The activity startup test reads the device id from whatever Settings.Secure happens to hold in the test environment, so it never checks a real, known value. Its plugin smoke check calls setOrientation, which says nothing about the response itself. The test should assert a fixed device uid and a plugin call that returns a predictable payload.

Right now HonguActivityTest reads Settings.Secure.ANDROID_ID from the activity's content resolver and compares it with the "deviceuid" stored in the "Preference" shared preferences. Under Robolectric that id is whatever the environment supplies, so the assertion only proves the two sides agree, not that the activity stored a real id. The HonguApp helper is about to seed ANDROID_ID with a fixed 16-hex-digit value, HonguApp.DEVICE_UID, before building the activity. The test can compare directly against that constant and drop its Settings import.

The plugin check calls HonguWebView.setOrientation and only looks at the status. I'd rather exercise APPCaller.getExtraData. The activity is built without an extras intent, so the result should be OK with the message "{}". That pins both the status and the payload. HonguWebView calls probably belong in the new page-plugins test instead. The assertion that getInstance returns the activity stays as it is.